The row view bindings, including the one for row_session_master2, find their child views through `ViewFinder.findChildView` from the in-house `o` package. That helper is being retired across the app in favour of the standard AndroidX view-binding lookup. Switch this binding to the AndroidX helper so it no longer depends on the old package. The binding should still check the same views in the same order and report the same missing ID.

Right now `RowSessionMaster2Binding.bind` goes down a nested chain for expander, number, separator, side_bar, start and title. Before each lookup it sets `i` to the ID it is about to look for, and each lookup goes through `o.ViewFinder.findChildView`. A null at any step breaks the chain, and `i` then holds the ID of the first missing view. expander gets an ImageView cast, and number, start and title get TextView casts. separator and side_bar are only checked for presence. At the end the root is cast to RelativeLayout. The sibling bindings (RowSessionMasterBinding, RowMailMessageBinding, RowMessageBinding) are moving off the same helper, so this one has to move too before the `o` dependency can go.

The change is small: a one-for-one swap to `androidx.viewbinding.ViewBindings.findChildViewById`, plus the import. I keep the nesting, the casts, the order in which `i` is set and the RelativeLayout root as they are. That way only the lookup call changes. I expect the AndroidX helper to return null for a missing ID just as the old one does, but I should confirm it before relying on it. The viewbinding artifact also has to be on the module's dependencies, which I still need to check in the build setup. A test should inflate row_session_master2 and bind it, then check what happens with a view that lacks side_bar: the failure should still name side_bar, and binding should still fail if the root is not a RelativeLayout.